The fragment setup code in NewsFragment still casts every `findViewById` result, for example `(CardView)` and `(RecyclerView)`, even though the call is generic and infers the type. This clutter buries the view wiring. Other fragments are being tidied the same way. Remove the redundant casts with no change in behaviour.

In NewsFragment's view setup, `cardView` and `card` are each assigned `(CardView) view.findViewById(...)`, and `recycler` is assigned `(RecyclerView) view.findViewById(R.id.mRecycler)`. `findViewById` is generic and returns the type of the field it is assigned to, so these casts add nothing. Java infers the same type from the assignment target, so the emitted code and runtime behaviour should stay the same. I'm dropping the casts on exactly these three assignments. I'm not restructuring anything else: the visibility calls, refresh listener and layout manager setup stay as they are.

The only edge case to think about is a wrong ID-to-type pairing. That fails with a ClassCastException at the assignment either way, so nothing changes there. The same cleanup is going through the other fragments that use `mRecycler` and similar views, so the code base reads consistently. A test only needs to confirm that the project compiles and the fragment still inflates, with both cards hidden and the recycler configured.